Opening the higher vacancies module does nothing when an access token is already cached. Only the first launch, with no token yet, works. The module should open every time, reusing the cached token without showing progress, so repeat visits aren't silently ignored.

Right now checkForAccessToken only acts when VacanciesManager.getInstance().getAccessToken() tests empty through CommonObjects.testEmpty. In that case it may call showProgress, requests a token, and in the response callback calls launchHigherModule with response.str. When a token is already cached, the method falls straight through, and the comment above it says as much. So the first entry works, and every later one does nothing. The cached token is probably stored somewhere during or after that first fetch, which would explain why only the first launch works.

The fix is an else branch that calls launchHigherModule directly with the cached token. It doesn't touch the progress indicator, because there's nothing to wait for. I'll also update the comment to describe the new behaviour. I'm not fetching a fresh token every time, since caching exists to avoid that. An expired cached token is a separate concern and still needs a look. A test should check that a cached token launches the module once, with no progress shown and no network request. It should also check that an empty token still fetches first and launches with the returned string.